The map init task casts its context to Application before handing it to SearchService and LocationClient. If the task ever runs with a non-Application context, it crashes with a ClassCastException. Initialization should accept whatever context the task holds and not depend on that cast.

Right now InitMapTask.run passes `(Application) mContext` to both SearchService.init and LocationClient.init. A comment there notes that mContext must be the Application for this to work. So the task only works when whoever schedules it supplies an Application; any other Context fails at the first cast. The cast also forces the android.app.Application import. I'll pass mContext directly and drop the import and the stale comment. This probably relies on both init methods now taking a plain Context. That still needs a look in the service library; the call would not compile otherwise.

The sibling InitMapTask in the parent task package does the same double cast, so it gets the identical change. The location option setup, retry count and geocoding reverser stay as they are. A test should run the task with a non-Application context and check that both services initialise without throwing.